On the operation record screen, two cases go wrong. If the server returns a null page, the list handling crashes instead of treating it as an empty result. If a request fails, the error page appears, but the pull-to-refresh or load-more spinner keeps running. Null pages should behave like empty ones, and a failed request should end the spinner in a failed state.

Right now the success callback checks `it != null && it.isEmpty()`. A null list skips that branch and then hits `it!!.size` in the else branch, which throws. The comment above the check already admits this. Later, `models?.isEmpty()` is forced with `!!`, so a null `models` would throw there as well. The fix is to treat null as empty in both places: `it == null || it.isEmpty()` for the page check and `models.isNullOrEmpty()` for the empty-view decision. That lets me drop both `!!`. Once null is ruled out, `it.size` smart-casts in the else branch. I prefer this over defaulting `it` to an empty list higher up, because that would change what gets passed to `addModels` and the refresh assignment. The empty view still reflects the whole list, so an empty later page keeps the rows already shown.

The error callback only calls `DialogUtils.showError`, so an in-flight refresh or load-more is never finished. I'll check `isRefreshing()` and `isLoading()` and call `finishRefresh(false)` and `finishLoadMore(false)` before showing the error. The trajectory screen's error path needs the same handling on its `mRefreshLayout`. Tests should cover three cases: a null page on refresh shows the empty view with no crash, a null page on load-more marks no more data, and a failed load-more stops the spinner and shows the error.